The super link screen has no test coverage for two kinds of regression. First, opening an already saved super link and pressing save without editing anything should keep its existing photo (the same image uuid) and send the wedding date as a plain "yyyy-MM-dd" value with ASCII digits, even when the device locale uses other numerals, such as Arabic in Egypt. Second, after a configuration change the screen should show exactly one overview, and pressing back should close the screen rather than reveal a stale copy. Both need tests so they cannot silently break.

The guestlist test class runs screens against a fake backend. It seeds responses with backend.put and backend.answer, waits with idleUntil, and reads what the app sent through backend.requests(). There is already an openSuperLink helper and a SuperLinkActivity opened through link("zola://super-link"). Nothing yet checks what the super link save sends when the user changes nothing, and nothing checks how the screen behaves when it is recreated.

The save payload can go wrong in two quiet ways. If the edit form rebuilds the request from its own fields, the image_uuid of the stored photo can be dropped when the user never touches the photo. The date is the other risk: anything that formats it with the default locale, such as a date formatter or String.format without an explicit Locale, produces Eastern Arabic digits under ar-EG, and the backend probably rejects those. So the first test switches the default locale to Locale("ar", "EG") and restores the previous value in a finally block, so later tests are not affected. It seeds a collection with image_uuid "img-1" and a wedding_date of 2027-06-12T12:00:00Z. It clicks button_save_link, waits for the PUT to the guest-collection path, and asserts that the body contains both "image_uuid":"img-1" and "wedding_date":"2027-06-12". The time of day is noon UTC, so time zone conversion should not move the expected calendar day. The same payload is answered for the PUT so that the save flow completes normally.

The recreation case comes from how activities usually add their first fragment. If SuperLinkActivity adds SuperLinkFragment in onCreate without checking savedInstanceState, then after a recreate the restored fragment and a new one both exist. Back would then pop one of them instead of finishing the activity. Rather than drive this through openSuperLink, I build the activity with Robolectric.buildActivity so I hold the controller and can call recreate. I wait until button_set_up_super_link is shown, so the overview has really rendered before recreating. Then I count SuperLinkFragment instances in supportFragmentManager and expect one, call onBackPressed, and expect isFinishing.

Only test code is needed for this. The file needs imports for SuperLinkFragment and java.util.Locale, placed in the existing import order. Whether the production code already behaves correctly still needs a look. If it does not, these tests will show exactly which behavior fails.

The tests should pin down the observable contract and nothing else: the exact image uuid and date substrings in the PUT body, one overview fragment after recreation, and back finishing the screen. They should not depend on field order or other payload details that could change for unrelated reasons.